After a time limit is reached, the game's follow-up cooldowns never run, so the delay timer and the effect cooldown stay idle and play does not move on as it should. Also, the scrolling item list on that screen never scrolls when the offset changes. Both should work.

In the update loop, while gameOverFlag is false I call isTimeLimitReached(0) and store its result in paused2, and likewise isTimeLimitReached(1) into flashOn while active2 is false. The next block only counts delayMillis down when gameOverFlag is set, but nothing here ever sets it (or active2). As I read it, isTimeLimitReached reports a started cooldown through its own flags, cooldownActive and effectCooldownActive, so I copy those into gameOverFlag and active2 right after each call. Setting them inside isTimeLimitReached instead would tie that helper to this loop's state. Because each copy sits under its own guard, once a flag turns true it is not overwritten again until something clears it.

The list draw computes rows from 65 - listScrollY, but the update keeps the scroll offset in cellCount, 18 px per row, so listScrollY probably never moves. I assign cellCount to listScrollY just before drawing rather than rewriting the update. A test should check that the delay starts counting down once the limit is hit, and that the rows shift when cellCount changes.